The callback interface for data-fetching actions in the ndaction package is called ActionCallback2. The name gives no hint of its purpose and looks like a leftover version suffix. It should get a descriptive name that says it receives resolved data actions, so readers of FormActionCallback and its siblings can tell what they implement.

FormActionCallback implements the numbered callback type. So do the other action callbacks: FormRequestListener, ColorFormRequestListener, SaleRequestAction, CalendarSignActionListener, ReadByteCallback, ReadCommentCallback and StyleActionCallback. NdActionDispatcher's readByte, readAjax and readComment take it as their listener parameter. Each implementation's onAction(int, ActionParams) is where the resolved action code and URL arrive. The "2" suffix tells nothing about that role. I'm renaming the interface itself rather than adding a descriptive sub-interface or alias, which would leave two names for one concept.

A rename is only safe if every reference moves together. That covers the import and implements clause here, the other implementers, the dispatcher signatures, the local variable in RequestHelper, and the @Override comment in StyleActionCallback. I still need to check the rest of the project for stray references, including the interface file and the action classes whose setListener accepts it. Behaviour doesn't change, so a clean compile is the real test. Existing action-dispatch tests should pass unchanged.